The GeoJSON import screen uses local and parameter names that do not match the other importers. The KML, KMZ and GPX screens are being brought to one naming scheme, but here names like `jsonObject2`, `stt`, `arr_str`, `tempinfo`, and `kml_location_text` in a GeoJSON routine make it hard to compare the code with its siblings or to see what each value holds. I want this file's naming to follow the same shared vocabulary as the other importers. Importing must behave exactly as it does today: the same points, groups, ellipsoid values and file reading.

Today the GeoJSON path reads the "features" array. For each feature it pulls out "geometry", turns its "coordinates" array back into text, and flattens it with tach_toado_tu_geojson. It then takes the values in pairs, longitude first, to build Info_point objects. Each point gets its feature index plus one as the group, MainActivity.L0 as the central meridian, "3", and ellipsoid a and b. Those come from the first saved parameter record when db.getNumberPar() is above zero, and from the fixed 6378137./6356752. defaults otherwise. A second path walks coordinate blocks through tach_toado_theodoan and tach_toado_theodong and builds points the same way. readfile reads a File line by line.

Nothing here is broken. The problem is readability and consistency. The names say little: jsonObject and jsonObject2, a and b, l0, tempinfo, stt, arr_str, str, x. The flattening helper even calls its input kml_location_text, which is misleading in a GeoJSON importer. The sibling importers are being moved to one vocabulary: kkt for the central meridian, elip_a and elip_b for the ellipsoid, B and L for latitude and longitude, toado_doan and toado_theodoan for coordinate blocks, parts and arr for split results, line for read lines, and file for the File parameter. I want this file to use exactly the same words, so that reading one importer tells me how the others read.

I am keeping this a pure rename. The code suggests deeper cleanups: the parameter lookup runs once per point inside the inner loop, tach_toado_theodoan is re-run on the whole block for every token, and the two point-building blocks repeat each other. Folding any of those in would mix behaviour risk into what should be a zero-risk change. For the same reason I leave every string literal, comparison and index exactly as it is: the "  " to " " replace, the split regex, info_str.size() / 2, and the (j * 2) + 1 and j * 2 indices.

There are a few things I have to check as I rename. Parameter names in Java do not affect callers, so renaming the parameters of the public helpers and readfile is local. But I need to make sure every use inside each body is renamed too, including any later mention of path in readfile beyond the FileReader constructor. In tach_toado_tu_geojson, the new parameter name coordinates matches the caller's local. That is harmless, since they live in separate scopes. The new locals point, parameters_info, feature and geometryObject must not shadow or collide with fields or other locals in those methods. I still need to check that in the surrounding code, especially for point. parameters_info differs from the type Parameters_info only by case, which compiles fine.

Edge cases stay as they are. An odd count of flattened values leaves the last one unused. An empty coordinate string gives an empty list. A closed ring keeps its repeated first position. Runs of three or more spaces still leave empty tokens, which the size >= 2 check drops. A feature without geometry or coordinates still throws into the existing handler. Nothing else in the project should need to change, since no signatures change, but I will build the project to confirm.

A test should pin the behaviour down so the rename shows no difference. tach_toado_tu_geojson on [[[105.7,10.0],[105.8,10.1]]] should return 105.7, 10.0, 105.8, 10.1, and empty input should give an empty list. tach_toado_theodoan should split on spaces and newlines after one pass of double-space collapsing. tach_toado_theodong should strip spaces and split on commas. A small feature collection should yield Info_point objects with B from the odd index and L from the even index, the group equal to the feature index plus one, and elip_a/elip_b equal to the defaults when no parameters are stored.